The drag-to-reorder callback for the classify list is written against short, opaque names such as e, k, b0, f and h, which makes its intent hard to read. It should be expressed through the standard RecyclerView and ItemTouchHelper callback API, so it matches the other drag callbacks and stays maintainable. Drag behaviour must not change.

Today ClassifyItemTouchCallback overrides e and k. The override e returns h(0, 0) when the holder's e() is negative and otherwise defers to super. The override k refuses targets whose e() is negative, then allows the move only when both holders share the same f. Read against the framework, these are getMovementFlags, getAdapterPosition, makeMovementFlags(0, 0), onMove and getItemViewType. RankDragCallback and RankListActivity are moving to those readable names in the same pass, so this class should follow rather than stay the odd one out.

I keep the logic exactly as it is. A negative adapter position still gets empty movement flags and still rejects the move. The same-view-type check still decides every other swap. I call makeMovementFlags through its fully qualified ItemTouchHelper.Callback name so no import is needed. One thing still needs a look: the parent g.h.a.c.a.h.a must really declare getMovementFlags and onMove, or the @Override annotations will not compile. A test should confirm three things: a holder with position −1 gets zero flags, a target with position −1 returns false, and moves succeed only between matching view types.